Every clue-area UI test repeats the same preamble. Each one carries the runner annotation and the same static imports of the support helpers, and signs in with the raw "1001"/"10061015" pair. Many also copy the steps that open a customer detail and wait for the name to show. Give these tests one common starting point and one readable way to sign in, so new tests stay short and consistent.

Right now CompetitorEntryTest is annotated @RunWith(AppTestRunner.class). It pulls in click, launch, nextStarted, screen, signedInAs and waitUntil as static imports from ClueTestSupport, and it opens with signedInAs("1001", "10061015"). Those numeric IDs say nothing about who the user is. The sibling tests (CustomerContactsTest, RelatedPotentialTest, CustomerDetailFollowUpTest, OrderEntryArrivalTest, CarRemarkTest) carry the identical block. Several of them also repeat the launch of CustomerInfoDetailActivity with isFrom, potentialCustomersId and actionId extras, followed by a waitUntil on tv_user_name.

I plan to move this into an abstract ClueTestBase that carries the runner annotation and exposes the helpers as inherited methods. That lets each test just extend it and call click, launch and screen unqualified. I prefer that over keeping static imports, because the runner annotation can't travel with imports anyway. The base gets signIn("gw01", null), which signs in by a login name. Detail-opening tests get detailOf(name), which looks up the customer ID from the displayed name. This test only needs the sign-in swap. I still need to check that "gw01" resolves to the same user and org as "1001"/"10061015", or the stub's competitor data and the saved "competitorDTO" could differ. It's also unclear what the null second argument means, so I need to confirm its default. The proof is that this test still passes unchanged, including the refuse-to-save toast and the returned extra.